The generated startup tasks read runtime configuration from oddly suffixed fields such as Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2. They should use the plain names, matching how Config.HttpBuildTimeConfig and Config.ShutdownConfig are read, so every config root is referenced the same way and stays in step with the Config class.

Right now deploy_0 in the Undertow boot task stores Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2 into slots 3 and 4 before building the UndertowDeploymentRecorder. Why those fields carry a _2 suffix is unclear. In the same generated code, Config.HttpBuildTimeConfig and Config.ShutdownConfig are read without one. The suffix probably reflects how the Config holder names its runtime fields. So the fix belongs where those names come from, not in one startup task. I'll switch these reads to Config.HttpConfiguration and Config.ServletRuntimeConfig. The Vert.x openSocket and finalizeRouter tasks change the same way, including Config.LiveReloadConfig.

The suffixed fields on Config will probably need renaming too, and I still need to look at that. Otherwise these references won't resolve. A test should generate the startup tasks and check that every config reference points to an existing unsuffixed field on Config. It should also check that the recorders still receive the same runtime config objects as before.